Every network callback in the app compares the server's response code against the raw string literals "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission). These strings are repeated in many activities and fragments, including the build-progress screen that loads a summary and submits a progress update. The meaning of each code is unclear at the call site, and a typo or a change on the server side would have to be found and fixed in dozens of places. The response codes should be defined once, with clear names, and every screen should check against that single shared definition. Behavior must stay exactly the same.

Right now the build-progress activity has two onNext handlers, one for the BaseResponse<Summary> load and one for the BaseResponse<ShareBean> submission. Each branches on "1000".equals(...), "1004".equals(...) and "1005".equals(...) against getCode(). On 1000 the summary handler fills in the description field, and the submit handler posts an OnUpdateListEvent. On 1004 both show the server description and call LoginActivity.startActivityForceExit. On 1005 both show the description, and the submit handler also re-enables tvNextStep. The same three literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many other screens.

The problem is not a wrong result. The knowledge of what each code means is spread across string literals with no name, so the only clue is the occasional comment above a branch. I want named constants in one shared place. com.lorlaren.common_code.utils already holds ConfigUtils and the SP utilities, so a Constants class there with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS fits. The names describe what the client does with the code instead of repeating the number. I could instead move the whole branching into a shared helper or base observer, since the 1004 handling is almost identical everywhere. But the 1000 and 1005 branches differ per screen: some re-enable buttons, some finish, some post events. Pulling that apart now would risk changing behavior, so this step is a mechanical rename only.

The constants must be Strings with exactly the same values, "1000", "1004" and "1005". I keep the constant-first equals form so a null getCode() still falls through to the else branch and does not throw. The 1005 branch and the final else still show the same toast in the summary handler. I leave that as it is, because merging them is a separate cleanup. The comments above the branches still mention the literal numbers, and that is acceptable as documentation of the values.

Every file that switches over must import com.lorlaren.common_code.utils.Constants. That class needs checking first: if it already exists, I must make sure none of these names clash with existing fields. I also want a project-wide search for the remaining "1000", "1004" and "1005" literals compared against getCode(), so the migration is complete across activities and fragments. I also need to be careful not to touch unrelated numbers like the setResult code 66 in AddWorkProgressActivity.

A test should pin the constant values to "1000", "1004" and "1005" so a later edit can't silently change them. For this activity, a response with each code should still lead to the same outcome as before. On 1000 the summary fills in the field, or the update event is posted. On 1004 the forced re-login happens. On 1005 the toast shows and, on submit, tvNextStep is enabled again. An unknown or null code should show only the description.